When I edit settings and then confirm the battery optimization dialog, my unsaved edits (server, account and so on) are lost on return, because the settings screen reloads stored values. The edits should survive the trip to the system battery settings.

SettingsActivity loads stored values into its views in onStart and writes them back only through save(). That happens on back, on the keyboard's Done key, or before a connection test. The battery optimization dialog's positive button starts an external activity with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and does not save first. When the user comes back, onStart runs again and replaces whatever was typed with the old stored values. Back then saves those stale values.

The simplest fix matches the connection-test path: call save() in the onClick before startActivity. I could try to skip reloading in onStart after an external visit, but that adds state tracking and would break on process death. Saving first is robust. I also update the class comment to list this save point and to note that onStart reloads on return. The test should click the option, confirm, return from the external activity, go back, and check that the server and account edits persisted.